On the "my articles" screen, a failed submission shows the user nothing. After deleting an article, the row selection state gets out of step with the list. During a refresh, the list adapter is left out of step with its emptied data. The screen should show a "投稿失败" toast when submission fails and keep its list and per-row state consistent after deletes and refreshes.

In the handler, the submit branch only does something when the response indicates success, parsing JSON inside a try/catch. When it fails, nothing happens. I'll add an else branch that calls ToastUtils.showLongToast("投稿失败"). In the 605 delete case, `list.remove(dele)` drops the long-pressed row, but `booleanList` runs parallel to `list` and keeps its entry. Every later flag then shifts by one against its row. I'll remove `dele` from `booleanList` as well, so both lists lose the same index. That assumes `dele` is an int index and not an object, since `remove` on a boxed list would behave differently. It's probably an index, but I should check.

On refresh, `list.clear()` runs before `loadWeiba()`, but the adapter isn't told about it. A ListView can then hit a stale count if it lays out before the reload lands. Calling `adapterMyArticle.notifyDataSetChanged()` right after the clear fixes that. `booleanList.clear()` already happens afterward. Worth testing: deleting a middle item keeps later flags aligned, a failed submit shows the toast, and a refresh during scrolling doesn't crash.